In the carousel video list, recycled rows keep state from the post they showed before. A post with a game can show no game entry, and a post that cannot be liked (type 4) still sends a like for the earlier post. Each row should reflect only its own post.

In onBindViewHolder of LunBoViewVideoAdapter, when forum.game is non-null I load the icon and fill in the game row. Nothing makes gameLayout visible again, though. The branch for a missing game probably hides it, so once a holder has shown a post without a game, it keeps the game row hidden for later posts that have one. The fix is to set gameLayout to VISIBLE at the top of the non-null branch, so every bind sets it. The like listener has the same problem. It is only set inside the branch for likeable posts, and type 4 posts cannot be liked. A recycled holder therefore keeps the previous post's listener and would like the wrong forum.

I could hide or disable likeLayout instead. Clearing the listener with setOnClickListener(null) in a new else branch is the smallest change and leaves the layout as it is. SyeRecyclerVAdapter and VideoAdapter repeat this pattern, so they need the same two fixes. VideoAdapter also needs to handle a missing user in its like, reward and share handlers. A test should bind a row with a game after a row without one and check that the game row shows. It should also check that tapping like on a recycled type-4 row sends no like request.